When the invoice-info request succeeds, the returned MakeInvoiceReq is posted to the view model's invoiceInfo. That is not what the invoice form reads to fill itself in, so saved invoice details never appear in the apply-invoice form. The result should prefill the form.

Today InvoiceObserver2.onSuccess logs "getInvoiceInfo onSuccess" and calls setValue on viewModel.invoiceInfo with data.getData(). The form-fill path in ApplyInvoiceViewModel observes secondaryOptional, so the fetched data goes to a LiveData the form does not use. The fix is to post the result to secondaryOptional instead. I am not also posting to invoiceInfo, because its other observers may treat that value as a separate state. Whether anything else depends on invoiceInfo being set after this request still needs a look. onFailure stays as it is and still posts the code and message to applyError. I also need to update the class Javadoc so it names the new target.

Edge case: data.getData() can be null. That null then reaches secondaryOptional, so its observer has to tolerate it. A test should check three things. A successful response sets secondaryOptional to the returned MakeInvoiceReq. invoiceInfo is not set by this observer. A failure still leaves only applyError updated.